The repository's per-transaction state only tracks invalidations. An item a caller takes for update and changes, without calling updateItem before the transaction commits, never has its changes written. Descriptors with cache-mode disabled need an item read once per transaction, with the same instance returned each time. Descriptors with cache-mode locked need their lock-manager locks held until the transaction ends and then released, whether it commits or rolls back. Without this, changes are silently lost, repeated reads in one transaction disagree, and locks could outlive their transaction.

Today GSATransaction is a JTA Synchronization that keeps the repository, the transaction, a status and a list of invalidations. Its beforeCompletion does nothing. afterCompletion drops the written items from their caches, sends cache events only when the status is committed, and removes itself from the repository. There is nowhere to remember the items a transaction has handed out, and nowhere to record locks. The reworked getGSAItem in the repository now asks the transaction for an item first. For cache-mode locked descriptors it takes a read lock and, under isolation level 1, leaves that lock open past the read. So the transaction object has to carry both the items and the locks.

For items I plan a map keyed by the descriptor name, a colon and the repository id, with getItem, putItem and forgetItem. forgetItem lets a removal stop a stale instance from being handed back. I key by that string because the descriptor name plus id identifies the item, and it avoids depending on how GSAItem defines equality. For locks I plan an insertion-ordered map from LockKey to a Boolean that is true for a write lock. addLock lets a write lock replace a read lock on the same key, but a later read request never downgrades an existing entry. That way the release passes the correct write flag to the repository's unlock.

beforeCompletion becomes the point where pending changes reach the database. I copy the items under the monitor, then call updateItem outside it, because updateItem goes back into the repository and could reach this transaction again. I skip items that are not mutable, are removed or are transient, and items with no changed property names, so that already-written items are not written twice. If a write throws, I log it and mark the transaction rollback-only. A Synchronization cannot usefully throw, and committing half the changes would be worse than rolling back. A failure of setRollbackOnly itself is only logged.

In afterCompletion I release the locks after the existing cache dropping and removeGSATransaction, and for both commit and rollback. I snapshot and clear the map under the monitor so that a second call releases nothing twice, and I unlock with this transaction as the owner, to match how the locks were taken. Releasing after removeGSATransaction means a thread woken by the unlock does not find this finished transaction still registered. The repository side, including lock, unlock, the lock manager setter and the call sites that record items and locks, changes together with this class. The write path that calls addLock and putItem on update still needs a look.

Tests should check the following. An item changed but never explicitly updated has its changes written on commit. A failing write leaves the transaction rollback-only. A cache-mode disabled item read twice in one transaction is the same instance and is loaded once. Read and write locks taken during a locked-mode transaction are all released after both commit and rollback, and a key taken for read and then write is released as a write lock.